The shared model class `SimpleData` has a vague name that says nothing about what it holds. It should be renamed everywhere it is used, including account selection. The serialized JSON that screens pass to each other and store on disk must still parse as before.

In the account selection fragment, the "user_list_json" argument is parsed with Gson through an anonymous TypeToken into an ArrayList of `SimpleData`. When the argument is missing, the code falls back to an empty ArrayList so the factory always gets a list. The model type is the only thing tied to the old name, so I swap the import, the generic argument of `fromJson`, the TypeToken and the empty-list constructor. The null-versus-empty behaviour stays exactly as it is. I could add a typealias and keep old call sites compiling, but that leaves two names for one class. I would rather do a full rename.

Other places use the same class and have to change too. These include the schedule screen, the picker activity and its two TypeToken subclasses, the customer search view model, and the fragments that decode "gymJsonData" or "customerSimpleData". Gson writes no class names into JSON, so stored gym lists should still deserialize. I still need to check that the field names and any serialized-name annotations are unchanged. A test should parse a sample user list into the renamed type and check that a missing argument yields an empty list.